When a permission rationale is shown during checkPermission, the confirm dialog never displays the message it was given. Choosing "no" also reports -1, which the confirm path reports as well. Flutter therefore can't tell a cancellation apart. The message should appear, and cancelling should report 1.

In ConfirmDialog, the constructor-time setup looks up messageView but never writes to it. When a message exists, only yesButton gets its confirm label, so the layout's own text stays in the message view. The fix belongs in that same branch: set messageView to the message next to the confirm label. When the message is null, both views keep the layout text, and the comment should say that. I set the text inside the existing null check rather than unconditionally, so a null message doesn't blank out the layout's default.

Separately, the "no" click on the rationale currently ends checkPermission with -1, the same value the confirm path produces. That code probably sits in the permission-request flow, not in the dialog, and still needs a look. It should report 1 for a cancel. The test should check three things after "click no": the latest dialog's messageView reads "Confirm", the result is "checkPermission success: 1", and no activity starts while MainActivity stays in the foreground.